In the ListLayout layout loop, the local variable that holds each visible component's minimum or preferred size is named `compDialog`. It has nothing to do with dialogs, so anyone reading the sizing and clamping logic is misled. Rename it to describe what it holds, without changing layout behaviour. This keeps the code easier to maintain and review.

Inside the per-component loop, for each visible component the code fetches either getMinimumSize() or getPreferredSize(), depending on whether designator is MINIMUM. It stores that Dimension in a local called compDialog. When a Number constraint is present, the height is cut to the space left below y. When bugReporting is false, the height is clamped to at least 1 and the width is capped so the component ends at or before the right inset before setBounds is called. The step to the next component is then the height plus gap. The name compDialog suggests a dialog, which this value is not. It is just the component's size, so compSize is the honest name and fits comp and parentSize next to it.

This is a pure rename of a method-local variable. Nothing outside this block can reference it, so no other code has to change. I keep every occurrence consistent, including the Math.min height cut, the clamp, the setBounds arguments and the step computation, and leave the comments and logic alone. No new test is needed. Any existing layout tests should pass unchanged, and the code must still compile with no stray reference to the old name.